Two problems in moving actors need fixing. When a timed power-up effect runs out, the actor keeps its boosted speed or altered heading until it next changes direction, when it should return to normal right away. Also, dropping a bomb is counted in the player's statistics as a kill instead of as a bomb placed.

When more than 10000 ms have passed, the timed-effect branch clears counters 9 through 13 with Arrays.fill and resets lastHitTime. Otherwise it counts energy down as 10000 minus the elapsed time. Clearing the counters does not touch the actor's current movement. Speed and heading are probably worked out when setDirection is called, so an actor that keeps moving the same way holds its boosted or reversed motion after the effect should have ended. The simplest fix is to call setDirection(dirX, dirY) again right after the reset. That reruns the normal calculation with the cleared counters and keeps the heading the player chose. I prefer this to copying the speed logic into the expiry branch. I should check that setDirection has no side effects, such as resetting animation, when it gets the same direction it already has.

Separately, the bomb-drop path increments stats.kills, so every bomb placed inflates the kill count. It should increment stats.bombs. That field may not exist yet in the stats class, and whatever displays or saves the stats may need updating too. Tests should check two things: once the effect window passes, speed and heading match the un-powered values, and dropping a bomb raises bombs but leaves kills unchanged.